The image tutorial's pager listener is wired up through calls with unclear names (checkBox, space_2, button, toggleButton) rather than the real ViewPager page-change API. As a result, moving past the first page never reliably hides the overlay image. The listener should use the standard callbacks so that behaviour works.

Right now ImageTutorialActivity registers its listener with viewPager.checkBox(new ViewPager.space_2() { ... }), and the overridden methods are named button, checkBox and toggleButton. None of these matches ViewPager's listener contract, so the code probably does not compile against the real library. Even if it did, the onPageSelected logic would never be called. That logic is the part that hides the overlay once the index is greater than 0. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters and bodies stay unchanged.

The same odd names show up in VideoTutorialActivity, PhotoExamplesActivity and the pager adapters (listView_2, linearLayout, checkBox for getCount). Those are being fixed alongside, so this file only needs its listener fixed. The scroll and state callbacks stay empty. A test should check two things. Selecting page 0 leaves the overlay as it is. Selecting any page after the first hides it.